The challenge definitions keep their data in single-letter public fields: w for the question, x for the answers, y for the index of the correct answer, p for sensor types, q for permissions, r for the fragment class and s for the task count. Anyone reading the question screen or the sensor setup has to go back to the enum's doc comment to learn what type.y[0] or type.x[0].length means. This slows review and makes mistakes easy. These fields should have names that say what they hold, and every place that reads them should use those names. Behaviour must not change.

In QuestionFragment, checkAnswer treats a choice as correct when its index equals type.y[0]. On a correct choice it disables every button and clears its listener, then re-enables answerItems[type.y[0]] and calls listener.questionsComplete(). onCreateView sets the question text from type.w[0]. It builds one button per entry of type.x[0], labelled with type.x[0][i]. If the host says the question is already answered, it replays checkAnswer(type.y[0]). The logic is fine. The trouble is that w, x and y carry no meaning, so the comments have to explain them. The reader needs the ChallengeType doc to know that x is an array of answer arrays and that y indexes into it.

The fix is a plain rename in ChallengeType. The new names are questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass and taskCount. Every reader gets updated to match. I could also add accessor methods or wrap the three question arrays in a small object. But the fields are already public final and set once in the constructor, and the fragment indexes them directly, so changing the structure would only widen the change. I keep the shapes as they are: questions and correctAnswers stay int[] and answers stays int[][]. Every [0] index and .length in this fragment stays exactly as it is. The comments that name these fields get reworded too, including the note that type.correctAnswers[0] must be between 0 and type.answers[0].length - 1. Otherwise they would point at names that no longer exist.

The fields are public, so other code besides this fragment probably reads them. Examples are initSensors looping over sensorTypes, anything that requests permissions, whatever creates the fragment from fragmentClass, and progress code comparing against taskCount. Each of these still needs a look, and the compiler will flag any I miss. One case needs care. The constructor parameter answers now shares its name with the field, so the assignment has to use this.answers. The same goes for permissions.

There is no new behaviour to test. A check that the project compiles, plus the existing flows, should show the same results as before. For each challenge type, the button count should equal answers[0].length. Tapping the index in correctAnswers[0] should lock every button except that one and call questionsComplete. A wrong tap should leave every button enabled.